The test helpers for talking to the stub server outside the app are duplicated. The SOS test base class keeps its own OkHttp client, its own password constant and its own session, REST-call and permission-granting helpers. The contacts and menu tests each write their own raw login-and-post code, with hand-built JSON strings, and their own long grantPermissions block. All of these helpers should live in one place, the common test base, so that any test can log in, call the API and grant permissions the same way. Test behaviour should stay as it is.

Today SosTestCase extends AppTestCase and adds several things of its own: a PASSWORD of "secret1", a private OkHttpClient, session(email), which registers, confirms and logs in and then cuts the Token out of Set-Cookie, api(method, path, body, token), which returns the parsed JSON answer, a private call that builds the request with an optional Cookie header, and grantPermissions for camera, location and audio. AppTestCase already has its own OkHttpClient and its own call for registerConfirmed. So the HTTP plumbing exists twice, and the contacts and menu tests repeat it a third time with string-built JSON.

The better fix is to move the helpers up into AppTestCase rather than have the other tests extend SosTestCase. Those tests have nothing to do with SOS. In AppTestCase, PASSWORD, session, grantPermissions and the REST helpers become shared. registerConfirmed is rebuilt on the same token and api helpers, and with that the private debug helper goes away. SosTestCase then keeps only what belongs to it: inTroubleElsewhere, the location fix and the relay socket. It calls session and api through inheritance, so its own imports of Manifest and okhttp3 go, along with the duplicate constant and client. I also have to keep the signatures compatible. The old session and api threw Exception, while the shared ones probably wrap failures. inTroubleElsewhere still declares throws Exception, and that does no harm.

ContactsFragmentTest and MenuActivityTest switch to session, api and grantPermissions. The menu test's avatar upload needs a multipart body, so the shared call has to accept a RequestBody and be visible to subclasses. I should check that its access level and parameter types allow that. Some tests only need a logged-in account and nothing else, and those can use one short helper instead of repeating newEmail, registerConfirmed and logIn. The other SOS, in-trouble and stream tests that call these helpers should still compile against the inherited versions, but I need to check each one for imports or any local copies left behind.

There is one edge to keep in mind. Token extraction assumes Set-Cookie begins with "Token=" and contains a ';', the same as the old code. Nothing is meant to change in behaviour, so the existing tests are the check. The SOS tests, the contacts test that refuses a fourth contact and the menu header test should all pass as before. They show that session, api and the multipart call still authenticate with the right cookie.